The more/share panel still uses the old networking and resource helpers, `PofiApi` with `ApiCallback` for its requests and `ResourceUtils.getString` for its title and subtitle text. Other parts of the app are being moved onto a single request service and callback type and a single string lookup helper. This panel should move to those same shared pieces so the project has one way to make requests and one way to read strings. Loading the more and share control configs, and the titles and subtitles the panel shows, must stay exactly as they are.

Right now `MorePanel.loadConfigs` requests control config twice through `PofiApi.holder.instance.getControlConfig`. The first call, with argument 1, runs only when `type == 1` and fills `moreConfig`. The second, with argument 2, always runs and fills `shareConfig`. Both use `ApiCallback<ControlConfigBean>` and pass the bean class. When the panel opens for type 1, and in `shareMore`, titles and subtitles are set through `ResourceUtils.getString` with `R.string.more`, `more_action`, `share` and `share_all`.

This file has to follow the project-wide switch. The other call sites I am moving use `ApiService.holder.instance` and `PofiNetCallback`, and they read strings with the top-level `getResString` from `com.renlefen.create.utils`. If this panel keeps the old imports, the app carries two networking stacks. It also probably stops compiling once the old classes are retired.

The change is mostly mechanical. I swap the imports for `app.net.PofiApi`, `app.net.ApiCallback` and `app.res.ResourceUtils` to the new ones. `getControlConfig` keeps the same arguments. Each anonymous callback subclass keeps its `ControlConfigBean::class.java` constructor argument, and the `onSuccess(bean)` bodies stay as they are. I should still check that `ApiService` really offers `getControlConfig(sourceId, type, callback)` with the same signature. I also need to confirm that `PofiNetCallback` dispatches `onSuccess` with the typed bean the way `ApiCallback` did, because the bodies depend on that. I could add a local helper that wraps the old calls, but that would keep two idioms alive, so I call the shared ones directly. The `isShown` checks in the success paths stay as they are.

A test should pin down a few things. For type 1, two config requests are made, with types 1 and 2. For any other type, only the type 2 request is made. `moreConfig` and `shareConfig` get filled from the success callbacks. The titles and subtitles resolve to the same strings as before, in both the panel's opening path and `shareMore`.